The badge quest reward dialog grants its hints or ad tickets every time its view is created. If the dialog is recreated with saved state, for example after a rotation, process death, or any other configuration change, the player gets the same reward again. A reward should be granted exactly once per dialog, however many times the view is rebuilt. This matters because it stops players from farming hints and tickets just by rotating the device.

In `BadgeQuestRewardFragment`, both reward branches get a view model scoped to the fragment. `HintRewardViewModel` is used for hints and `AdTicketViewModel` for tickets. Each branch then calls `addHints(count)` or `addTickets(count)` without any condition during view creation. The existing comments already say that recreating the view grants the reward again. The view model is fragment-scoped, so a recreated dialog gets a fresh instance, which means I can't keep a "granted" flag on the view model. What survives recreation is the saved instance state. So I'll wrap each grant in a `savedInstanceState == null` check. A bundle that isn't null means this dialog instance has already been shown, and probably has already granted the reward.

The badge bookkeeping launched on `Dispatchers.getIO()` still runs on every creation. I'm leaving that alone, though it may be worth checking whether that task is idempotent. I'll also update the comments to describe the new behaviour. One edge case: if the process dies before the grant is persisted but after state is saved, the reward could be lost. I accept that; presumably the grant happens early enough. A test should create the fragment with a null bundle and confirm the count is added once, then recreate it with a saved bundle and confirm no second addition, for both the hint and ticket branches.